When a dashboard block has a type the app does not recognise, loading that block throws and cancels the sibling block loads. A deeplink whose session id matches no block's expandUrl also fails. Unknown blocks should just be skipped, and stale session ids cleared, so the dashboard still loads.

Today, inside each launched block load, BlockType.valueOf(block.type.uppercase()) throws IllegalArgumentException for any type string that matches no constant. The existing comment already says this cancels the sibling loads, so one unexpected block from the backend can break the whole dashboard. I'll check the name against BlockType.values() before the when and return@launch when nothing matches. That keeps the when unchanged and avoids wrapping valueOf in a try/catch that could swallow unrelated failures. The check must use the same uppercase() comparison so it agrees exactly with valueOf.

In the deeplink path, blocks.first throws NoSuchElementException when no non-empty expandUrl equals sessionId. I'll run the same predicate with none first. If nothing matches, I call dashboardDeeplinkRepository.clearSession() and return, so the stale id doesn't keep failing and nothing is opened. The guard predicate has to stay identical to the one in first. Tests should cover an unknown block type next to valid blocks that still load, and an unmatched session id that clears the session without throwing.